The activity's staleness counters have names that do not say what they hold. The media browser refresh compares its captured value against a field named as if it were a request id, when it is used as a generation check that drops stale results. Related counters and the playback session field have similar naming problems. Naming should be clear and consistent, and media browser refreshes must behave exactly as before.

Today both branches of `MediaBrowserRefresh.run` compare the captured sequence value (`kotlinHttpCode` in one branch, `kotlinSeq` in the other) with the activity's `mediaBrowserRequestId`. If they differ, the result is treated as stale and dropped. The activity field is probably being renamed to `mediaBrowserGeneration`, because the value works as a generation marker and not as a request id. These reads have to follow the rename or the code will not compile. Other readers move along with it: `FrameRateMeter` now reads `speedGeneration`, and `SubtitleCueRunnable` now reads `playbackSession`. Anything else that writes or reads the old names still needs a look. The comment above the first check still names `mediaBrowserRequestId` and should probably be reworded too.

This is a pure rename, so none of the logic changes. The null-tag rejection, the `String.valueOf` tag comparison, the `media_browser_` screen prefix check and the kind 1 skip for a null or empty list all stay as they are. Tests should confirm that a mismatched generation still drops the result. They should also confirm that a matching generation with a matching tag still re-renders, and that kind 1 still does nothing when the list is empty.